Many cloud-backed tests copy the same four steps to get a seed camera: set the account token, ask DeviceListManager for the device list, wait up to 15 seconds on a future, then pick the camera by srcId. This should live in one shared place so the tests stay short and cannot drift apart.

In AIMessageViewModelTest and many sibling tests built on CloudTestSupport, each test sets CloudManager's accountInfo.token to TOKEN. It then runs loadDeviceList into a CompletableFuture and blocks on get(15, TimeUnit.SECONDS) before filtering by srcId. The block is copied into each class with only its last line varying, and every copy needs the CompletableFuture and TimeUnit imports. If the wait or the login step ever has to change, every copy has to be edited.

I'll move the token, load and wait steps into a helper on the shared base, loadSeedCameras, which returns the list. The choice of camera stays in each test, so "cam-001", "cam-002" and "cam-005" remain visible where they matter. I'd rather not make the helper look up by srcId, because some tests might want the full list. In the other test files, imports that become unused (the future, TimeUnit and some CameraInfo) must be dropped. Each file's remaining imports still need a check. The refactor should not change behaviour, so the existing tests passing unchanged is the check.